The older water view (the V19 one) has fallen out of step with the shared helpers that the main water view now uses for sound, screen scaling, background decoding and floating fruit. It still calls the old names, so it no longer matches them and does not build. It also never puts the drink's chosen fruits into the glass when its surface is created, so users on this path see a bare drink. Bring this view onto the same helpers as the main view and have the selected fruits appear, floating on the surface, from the first frame.

Right now this view talks to helpers under their old names. Sound goes through `soundPlayer.play`, `stop` and `release`. The pour thresholds in the max-angle calculation use `AdManager.screenScale`, while the foam tiling uses `AdManager.bitmapScale`. The background comes from `AdManager.decodeScaledBitmap`. The fruit scene is driven through `scene.update` and `scene.items`. The shared code has moved on: the main `WaterSurfaceView` now decodes with `AdManager.decodeSampledBitmap` and scales its foam by `AdManager.widthScale`. The new `FruitManager` exposes `fruits`, `updateTilt` and `add`. So this view is calling names that are no longer there.

Most of the fix is a rename. The sound calls become `playSound`, `stopPlayer` and `releasePlayer`. These sit in the drinking loop, in the empty-glass branch, in `resetState` and in surface teardown. The background decode becomes `decodeSampledBitmap`, keeping the same target size, which is the larger of 360x640 dp and 540x960 px. In the draw pass, `scene.update(tilt, liquidTop-30)` becomes `updateTilt` with the same arguments. The particle gate in `queueParticles` reads `scene.fruits.size()`. It keeps its existing rule: return early when the size is at least `maxParticles` and above 3.

For scaling, I could keep two separate factors, but the main view has already collapsed its foam scale onto `widthScale`. I'll use `widthScale` for both the pour-angle offsets (350, 400, 500, 600, 300) and the foam tile height, width and mirrored `preScale`. That way both views pour and draw foam the same way. If the old `screenScale` and `bitmapScale` ever held different values than the width ratio, the pour thresholds and foam size will shift slightly on some screens. They were probably width-based already, but that needs a look. I'll leave the level-zero branch and its divide-by-zero note as they are.

The missing piece is the fruit. `surfaceCreated` builds a fresh `FruitManager(getContext(), screenRect, false)` but puts nothing in it. The user's chosen fruits are held in `fruitIds` as indices into `FruitManager.drawableIds`. That is the same scheme DIY drinks use, according to that table's doc comment. So straight after building the scene I'll loop over `fruitIds`, cast each entry to `Integer`, and call `scene.add` with the matching drawable.

A few edge cases come with that. `fruitIds` holds `Object`s, so a non-`Integer` entry would throw `ClassCastException`. An index outside the table's 29 entries would throw `ArrayIndexOutOfBoundsException`. I'm relying on the stored indices always coming from that table; how `fruitIds` gets filled still needs checking. `add` already returns quietly when a decode gives null. Adding from the UI thread is fine because `fruits` is a `CopyOnWriteArrayList` that the render thread reads. Because the scene is rebuilt on every surface creation, fruits are re-added each time rather than piling up. In `surfaceDestroyed`, `scene.release()` stays in place inside the draw lock.

A test should check several things. After surface creation with a known `fruitIds`, `scene.fruits` should have one entry per index. Each entry's `resId` should equal `drawableIds[index]`, and every fruit's x should lie within the screen rect. The foam tile width should equal the frame width times `widthScale`. The pour angle should follow `widthScale`. Finally, draining to zero should call `stopPlayer` and then `playSound` with `drink_end` exactly once, because `ended` is set.